The Predictions class has small pieces of redundant or fragile code. Package names for Gmail and Google Maps are written out as string literals, so they are duplicated and can drift from the package names used elsewhere. The two "not found" log calls for these apps are also formatted inconsistently. A few expressions say more than they need to, such as a substring call with an explicit end index, a size check that is already covered, and a copy made only to be added to a list. Cleaning this up should make the code easier to read and maintain, with no change in behaviour.

Right now, when phone numbers are cleaned, a leading "+" is stripped with substring(1, phoneNumber.length()). The single-argument substring(1) does the same thing. In the contacts branch, the inner condition tests predictedContacts.size() > 0, but that code only runs if the outer condition already found !predictedContacts.isEmpty(). So the size test can never fail, and dropping it leaves the branch taken exactly as before. In the no-predicted-apps path, appsOut.addAll(Lists.newArrayList(backFillersList)) builds a throwaway copy. addAll copies the elements anyway, so passing backFillersList directly adds the same elements in the same order.

The bigger issue is in getStaticAppList, where "com.google.android.gm" and "com.google.android.apps.maps" are hard-coded. The Gmail log call passes the package as a format argument, while the Maps log call has the name baked into the message text. I want both package names to come from a shared place, PackageToolBox.Packages, so one definition serves every caller. The data-upload code is moving to the same approach with PackageToolBox.Packages.SBG. I am not keeping local constants in this class, because that would still duplicate names that other classes need. I also want the Maps log call to use the same "%s" form as the Gmail one. Its rendered text should match what it prints today, as long as the logger substitutes arguments the usual way, which is worth a quick check.

The Packages holder needs GMAIL and GOOGLE_MAPS defined with exactly the current string values, or the launch-intent lookups will quietly return null. A test should check that getStaticAppList still resolves Gmail and Maps when they are installed and logs the "not found" message when they are missing. Existing prediction tests should also confirm that backfill-only results and contact predictions are unchanged.